The sticker grid adapter is called StickerAdapter2. The name says nothing about what it drives. It is the adapter behind ARStickerView, the AR sticker grid page, yet nothing ties the two together. Give it a name that matches that view, so readers can find and understand it.

StickerDialog builds one ARStickerView per tab. For each one it passes an anonymous StickerAdapter2.StickerActionListener through setSelectEffect. ARStickerView owns the adapter, exposes it through getAdapter, and forwards its events to that listener. MultiTabStickerDialog does the same. The adapter's own comment only says "sticker list", and the "2" suffix is unclear. I am renaming the class to ARStickerAdapter rather than adding a wrapper or alias. A pure rename leaves behavior untouched and leaves no second name lying around.

Every reference has to move together: the class and its constructor, ARStickerView's fields, javadoc, setSelectEffect and getAdapter signatures, and both dialogs. That includes tests too. UgcVideoCaptureActivityTest checks instanceof and casts to read getStickers, and the adapter's test class follows the rename. In StickerDialog only the import and the listener type in the setSelectEffect call change. Nothing should change at runtime. The existing tests passing unchanged apart from names is what should confirm that, and I still need to search the remaining sources for leftover references to the old name.